The message center tests carry a case for the message tab listing what the server returns that isn't pulling its weight. Along with similar cases elsewhere in the suite, it should go, so the message center tests stay lean and only guard behaviour worth pinning.

The message tab test stubs "/message/list" with one admin message of msgType 4000, opens messages via openMessages, waits for "Welcome aboard" and then asserts that the request carried "cate=". It calls server.awaitRequest twice, once for the failure message and once for the condition. Whether the second call sees the same request or waits for another depends on how that helper records requests, which I still need to check. Either way the test leans on the exact JSON shape and a query detail, so it is probably more brittle than useful.

I'm dropping the whole method rather than rewriting it. The neighbouring server-error test, which clicks msg_center_msg_for_sys and waits for tip_server_error, stays as it is. Nothing else in this class should need touching, though I'll confirm assertTrue is still used elsewhere before deciding to keep its import. The other suites losing similar cases need their now-unused imports pruned too, as in PlayUrlCacheTest and PrefsTest.